Booking times in the app show the wrong date and clock time when the phone is not set to Korean time. The slot labels, the end time and the date with its weekday are formatted in the phone's own zone, while the calendar behind them is in Korean time (GMT+9). Times and dates should always read in Korean time, whatever the device's zone, so riders see the real pickup time.

The helpers build a Calendar through getCalendar and set HOUR_OF_DAY and MINUTE from the time slot in that calendar's zone, which is GMT+9. The SimpleDateFormat instances, both the "a hh:mm" / "a 00:mm" end format and the "yyyy-MM-dd(E)" date format, are created only with the default locale. They keep the JVM's default zone, so formatting the calendar's instant converts it to the phone's zone. On a device abroad the hour moves and, near midnight, the date and weekday move too.

The fix I choose is to give each formatter the calendar's own zone with setTimeZone(calendar.getTimeZone()), rather than hardcoding "Asia/Seoul" or changing the default zone. That way, whatever zone getCalendar settles on is used for both the fields and the output. I also add a short comment saying the label is KST, not the phone's zone. Other places that format these calendars probably need the same look. The test should run with a non-Korean default zone, for example UTC, pick an afternoon slot such as "06:00", and assert that the label and the stored date match the Korean wall clock. A slot near midnight should also be checked so that the date and weekday stay right.